FileLogger reaches the application through static AppContext calls for the platform name and for navigating back. Other screens refer to the same application in different ways: imxClient, parent, app. The screens should all use one consistent reference to the application, so navigation and platform checks behave alike and are easier to follow.

Right now FileLogger calls AppContext.getPlatform() twice to decide whether the device is a SonyEricssonK800i or W880i, and forces workingDir to "e:/picture/" if it is. Its commandAction calls AppContext.getDisplayManager().goBack() on the back command. Other screens use an instance field instead, and it has various names: imxClient in SearchResultList and FileDetailsForm, parent in the group forms. ChangePasswordScreen even calls an unclear b() instead of goBack(). I want every screen to use an `app` reference to the application instance, the way the newer screens already do. So FileLogger should call app.getPlatform() and app.getDisplayManager().goBack().

The platform check and the back behaviour keep the same logic; only the receiver changes. I need to make sure FileLogger actually has an app field set before the photos-directory code runs, probably through its constructor or base class, otherwise it throws a NullPointerException. A test should confirm that the Sony Ericsson override still applies and that Back still returns to the previous screen.